Callers of ServiceManager.get still cast its result by hand, for example (IClienteFacadeFactory)ServiceManager.get(IClienteFacadeFactory.class), even though the lookup now returns the requested type. Those casts are redundant noise and should go, so service lookups read cleanly and consistently across the activities.

In this activity, both the block that changes the area mapping and the block that loads the GPS points fetch IClienteFacadeFactory through ServiceManager.get(IClienteFacadeFactory.class) and cast it. The matching code in the other activities is being cleaned up the same way, and there the lookups assign straight into typed variables. That includes ServiceManager.getList into a List<IDesempenhoVendaService> and the two-argument get(ICadastroClienteCustomService.class, false). So the lookup is probably generic in the class argument, something like <T> T get(Class<T>), which makes the cast redundant. I'm dropping the cast rather than leaving it in, because it adds nothing once the return type is inferred.

Removing the cast does not change behaviour. The same factory is returned, and create(this.idUsuario), selecionarCliente and selecionaLocal run in the same order inside the same try blocks. One thing still needs a look: any caller that passes a raw or wildcard Class would lose its inferred type, though that doesn't apply here. A compile of the module is the real check. There is no new runtime behaviour to test.